The shared dp-to-pixel helper is called `a_2.a(...)`, a name that says nothing about what it does. Every view and chart that sizes itself with it reads as opaque. Give the helper a descriptive class and method name so call sites are readable, with conversion behaviour left as it is.

In this renderer the corner radius, the label size and the text padding all come from `androidx.constraintlayout.core.parser.a_2.a(...)`, which just forwards to `ScreenUtil.dp2px(dp)`. The numbers 4, 39, 14 and 2 are clearly dp values, but nothing at the call site says so. The same pattern runs through many other classes, including tag configs, fragments, popups, bottom sheets, chart helpers and a RecyclerView divider extension. The fix is a rename, not new logic. Adding a second, well-named wrapper beside `a_2` would leave two entry points to the same conversion, and the cryptic one would linger.

So I rename the class to `DensityConverter` and the method to `dpToPx`, keeping it a static int-returning function with the private constructor. Every caller has to move together, and so do the imports and the comments that mention `a_2.a`. Otherwise the build breaks. Values must not change, so a test should pin down that `dpToPx(n)` still equals `ScreenUtil.dp2px(n)`. A search for leftover `a_2.a` references still needs a look, keeping in mind that unrelated members named `a_2`, such as `ScatterChart.a_2`, must stay.